The layout code carries public API surface that nothing uses. GroupNodeHider has explicit constructors, including one that takes a next EdgeLayouter. LayoutStages and FallbackLayouter expose getLayouter accessors, and Chain has a createCell factory. These should go, so the public API is smaller and clearer.

GroupNodeHider extends AbstractEdgeRouter. It declares an empty no-arg constructor and a second one that takes an EdgeLayouter and passes it to super(next). I believe nothing constructs it with a next layouter, so the EdgeLayouter overload and its import can go. Once the explicit constructors are gone, the compiler supplies an implicit public no-arg constructor. For that to compile, AbstractEdgeRouter must still have an accessible no-arg constructor, and I need to check that. I also need to search callers and subclasses for any use of GroupNodeHider(next), including reflection or configuration code that might name it. The boundsPlacer field stays as it is.

The same cleanup takes out getLayouter in LayoutStages and FallbackLayouter, and Chain.createCell. Their callers need the same search first. No behaviour changes, so compiling the project and running the existing layout tests is enough. No new test is needed, apart from updating any test that called the removed members.